The favourite business-partner list fragment refers to several types that do not line up with what the rest of the mall module uses. Its callback, subscriber and subscription types come from unclear local names instead of the RxJava library, and its list adapter is referenced under a name the module does not use. The fragment should build against the same RxJava types and the same business-partner adapter as the other mall screens, so the module compiles and the favourites list keeps loading its first page and appending further pages as before.

Right now the fragment imports Action0, SimpleSubscriber and Subscription from an unclear package, and holds its list in a BizPartnerListAdapter. The two fields fetchSubscription and eventSubscription are typed with that local Subscription. The first-page load subscribes with an anonymous SimpleSubscriber whose onNext calls adapter.replace, and loadNextPage subscribes the same way but calls adapter.add. It passes the current adapter item count into PagerRequest as the offset. Other classes this module references, such as RxBus, RxUtils, DisplayUtils, IntentLauncher, Logger and SpacingItemDecoration, already resolve from their current imports, so I leave them alone.

The sibling screens, BrandListFragment, MallProductSeriesListFragment and MallExpressPackageActivity, are moving to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription, with subscribe and add replacing the short method names. This fragment should follow the same pattern: Action0 from rx.functions, Subscriber and Subscription from rx, and BizPartnerAdapter as the adapter type. The adapter type appears in three places: the adapter field, the static adapterOf accessor, and the construction in the view setup. All three have to change together or the file will not compile. I could keep a local SimpleSubscriber wrapper around rx.Subscriber. I would rather not, because the other screens drop it, and one subscriber type across the module is easier to follow.

The main risk is that rx.Subscriber is abstract over onNext, onError and onCompleted. If SimpleSubscriber supplied defaults, each anonymous subclass here has to implement all three. I still need to check that both the first-page subscriber and the next-page subscriber define onError and onCompleted, and add them where they are missing. Any existing empty-result handling, which probably uses EmptyException, must survive in onError. BizPartnerAdapter must also still offer replace, add, getAdapterItemCount, setLoadMoreEnabled and setOnLoadMoreListener. The comment that the adapter must exist before loadFirstPage still holds, and I keep that ordering.

A test should pin down four things. The first page replaces the adapter contents. A load-more request is built from the current item count and appends rather than replaces. adapterOf returns the same instance the fragment created. The stored subscriptions are real rx.Subscription objects, so they can be unsubscribed when the view goes away.